When `getDateFolders` is called from several threads at once, it can build garbled or wrong date folder names. Existing folders are then missed or the wrong ones are returned. Concurrent callers should always get the correct dated folders for their own range.

Right now `getDateFolders` walks from `dateFrom` to `dateTo` one day at a time. Each day's folder name comes from the class-level static `AggregatedFolderTraverseUtil.DATE_FORMAT`. That field is probably a `SimpleDateFormat`, which keeps mutable calendar state and is not safe to share across threads. Overlapping calls can corrupt each other's formatting, so `new File(path, ...)` gets a bad name and `file.exists()` fails for folders that are really there. The simplest fix is to create a `SimpleDateFormat` from `DATE_PATTERN` once per call. It is reused across the loop and never shared between threads. I prefer this to synchronizing on the shared field, which would serialize every caller for no gain.

The loop is otherwise unchanged. The inclusive bounds and the kept time-of-day quirk described in the comment stay as they are. Any other users of `DATE_FORMAT` still need a look for the same problem. A test should run many concurrent calls over known date ranges against a prepared folder tree, and check that each call returns exactly the expected folders.